MessageFactoryEx sets error codes on the LicenseException it throws as bare integers. It uses 1015 when marshalling fails, 1011 when the request XML is not well formed, and -1010 when the serializer cannot be initialized. These literals say nothing about their meaning. They also drift easily from the codes that callers and the other common classes rely on. The factory should report the same codes as today, but take them from the project's shared error-code definitions. A reader should then see which condition each code stands for, and every class should report a condition the same way.

Today each catch block in MessageFactoryEx builds a LicenseException and calls setErrorCode with a hard-coded number. There are three marshalling paths that log "Error in marshling" and set 1015 with the message "Internal error". Two unmarshalling paths set 1011 with "The request XML is not well formed". The XStream setup, which calls allowTypesByWildcard, sets -1010 when the serializer cannot be initialized. The numbers work, but nothing ties them to the catalogue of codes in SaaSErrorCodes. MessageFactory, MessageSigningUtil, Util, Configuration and the exception classes are moving to that catalogue as well, so this file would otherwise be the odd one out.

My plan is to import com.telbevo.saas.common.SaaSErrorCodes and refer to its nested groups. The codes for internal and XML errors come from RuntimeLessErrorCodes. The serializer code comes from SaaSClientErrorCodes.CLIENT_ERR_INIT_SERIALIZER, the same constant MessageFactory uses for its identical serializer failure. I could add private constants local to this class, but that would copy the catalogue and could drift from it. I also leave the messages, the logging and the control flow as they are. The only aim is to name the codes, not to change behaviour.

The main risk is a constant whose value differs from the literal it replaces. Callers and clients probably compare these integers, so any mismatch changes behaviour on the wire. Before relying on them I have to check in SaaSErrorCodes that ERR_INETERNAL equals 1015, ERR_INVALID_XML equals 1011 and CLIENT_ERR_INIT_SERIALIZER equals -1010. ERR_INETERNAL looks misspelled, but I keep the name as defined rather than rename it here, because other code may already use it. The sign also matters: the serializer code is negative and the others are positive.

A test should make marshalling and unmarshalling fail on purpose, for example with malformed XML and with an object that cannot be marshalled. It should assert that the thrown LicenseException carries 1011 and 1015 respectively. If possible it should also force the serializer initialization to fail and check for -1010. A simple assertion that each constant equals its old literal would guard against later edits to the catalogue.